The care team list query and its completion handler agree on a token only through a repeated bare number, 52. Other screens are moving their query tokens to named shared values. The care team query should do the same, with no change in behaviour, so the pairing is readable and cannot drift.

Today the fragment calls queryHandler.startQuery with the literal 52 against CareTeamMemberContract.CARE_TEAM_MEMBER_LIST_URI. The handler's switch has a matching case 52, which closes the previous cursor and swaps in mCursor. Nothing ties those two 52s together except that someone typed them both. If one changes and the other does not, the reload silently stops updating the list. I will replace both sites with IntentConstants.TOKEN_QUERY_CARE_TEAM, which matches how the sites, group forms, cross-cover, PQRS and DataQueryManager code is being converted.

The new name has to be a compile-time int constant, or the case label will not compile. I still need to check that it is declared that way in IntentConstants. I also need to check that its value does not clash with any other token this same handler sees, and that the fragment imports IntentConstants. A quick check should confirm the care team list still loads and refreshes through that case.